When a genre is picked from search (for example comedy), the home screen selects that genre's tab, but the tab row does not bring it into view. The row should scroll so the selected tab is visible, and a test should check this.

Today the test taps search-genre-comedy and only checks that home-tab-tag:comedy is shown and selected. FeedScreens.TagFilterRow builds a HomeTabsContent directly from a fresh list state. It never goes through HomeComponents.AppTopBar, which works out the selected index and launches the scroll effect keyed on it. So the selection is right, but nothing scrolls the row. My plan is to route TagFilterRow through AppTopBar. That keeps one tab bar, rather than a second copy of the scroll logic in TagFilterRow. AppTopBar then has to read its pairs as kotlin.Pair and hand its listState and onSelect to app.profile.HomeTabsContent, in place of TabRowContent. Whatever else touches TabRowContent or ValuePair still needs a look.

The test should pin down the scroll position, not only the selection. The comedy tab should end up at index 9 on the home-tabs node: it comes after for-you and eight tags, at least in this fixture. Because the scroll is animated, I poll firstVisibleItemIndex up to 50 times with 50 ms waits before asserting. I compare with Integer.valueOf(9).equals so a missing value does not throw.